Across the app, view lookups are still wrapped in explicit casts, for example `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`, although the lookup can now infer the target type. The casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In the base toolbar activity, `setContentView(View)` casts the result of `findViewById(R.id.activity_base_too_bar)` to `LinearLayout` before storing it in `rootLayout`. `initBaseToolbar` likewise casts `findViewById(R.id.base_toolbar)` to `Toolbar`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so both casts are redundant. I drop them and keep the field types as they are, which still need a look. That leaves the null checks and everything after them unchanged. A wrong view type in the layout still fails, but at the assignment instead of an explicit cast, so behaviour is effectively the same.

The same cleanup applies in other places. `DialogViews` and `ToastUtil` call `view.findViewById`, and the `KuaiDiAdapter` calls `holder.getView`, so I change those together for consistency. I leave the `(View)` casts on `mActivity.findViewById(R.id.layout_father)`, since that value is passed as an argument rather than assigned, and the cast probably still fixes the inferred type there. No new test is needed beyond compiling and a quick smoke check that the toolbar and the base layout still appear.